Under Robolectric, tests that share files through FileProvider break after the first test in a run. Each test gets fresh app folders, but FileProvider keeps pointing at the first test's folders. Every test should resolve FileProvider paths against its own folders.

Right now the test application's onCreate destroys opened jobs, starts StubServer as a proxy, installs a default uncaught-exception handler that prints the stack trace, puts SoLoader in test mode, and then calls super.onCreate. Nothing resets FileProvider. FileProvider caches its path strategies per authority in a static sCache map. Robolectric gives each test a new application with new data and cache directories, but the static map lives for the whole run. So later tests get a strategy rooted in the first test's folders, and URIs probably fail to map or point at stale paths.

The cache is private, and there is no public way to reset it. So in onCreate, right after destroying opened jobs and before StubServer starts, I reach sCache through reflection and clear the map. The app then rebuilds strategies lazily from its own directories. If the field is ever renamed in a support-library upgrade, I want a loud AssertionError rather than silent staleness. A test should run two FileProvider-dependent tests in sequence and check that the second gets URIs that resolve inside its own files directory.